When a tab fragment comes back with a fresh view, for example after returning from the back stack, its loading and data observers stay tied to the old view or stack up. The refresh spinner can also animate a discarded icon. Observers and the spinner should follow the current view, so the screen updates reliably.

In EverydayFragment, onActivityCreated observes loadingLiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, onActivityCreated runs again and adds another RefreshStateObserver. The old observer is never removed, so loadDataFirst can fire more than once and touch views that belong to the dead layout. Binding the observer to viewLifecycleOwner ties it to the current view, so it is dropped when that view is destroyed. HomeFragment, NewsFragment and MineFragment observe the same way and need the same switch.

The refresh animator is created once and reused, but the view it rotates is fixed when it is made. After the view is recreated it would spin the old iv_refresh. Rather than rebuild the animator on every start, I point its target at the current iv_refresh before starting. A test should recreate the view, trigger a refresh, and check that exactly one load happens and the visible icon rotates.